In the check-in view model, the core result type is imported under the alias `Resource`, so the `when` branches read `Resource.Success` and `Resource.Failure`. That name hides the real type, `ApiResult`, which makes the code harder to follow and search. It can also be confused with other "resource" concepts, including the `resource` lambda parameter these blocks already use. The file should refer to `ApiResult` directly, matching how it is named elsewhere. Behaviour of the travel-doc check, health declaration and health-cert status flows must not change.

Right now the file imports `app.core.ApiResult as Resource`. Three collectors branch on `Resource.Success` and `Resource.Failure`: the travel-document check, the health declaration fetch, and the health certificate status fetch. Each collector also names its lambda parameter `resource`. So one line such as `is Resource.Success ->` mixes the aliased type with a same-sounding variable. Anyone grepping for `ApiResult` usages finds only the import line in this file. The alias adds nothing except indirection.

I'll drop the alias and import `ApiResult` plainly. Then every `Resource.Success` and `Resource.Failure` becomes `ApiResult.Success` and `ApiResult.Failure`. Branch bodies stay as they are. The travel-doc check still checks `mRZDocumentCheck.status` and routes a false status to `handleError(ErrorDomain(Type.GENERIC_ERROR))`. Failures still go through `toErrorDomain(resource.error)`.

I could also rename the `resource` lambda parameters to something like `result`. I'll leave them for now to keep the change a pure type-reference swap. These `when` statements list only the two branches and no `else`. If `ApiResult` is a sealed type with exactly those subclasses, coverage is unchanged. If the type has more subclasses, these statements are already non-exhaustive today and stay that way.

Other files that alias `ApiResult` the same way probably need the same treatment, and that still needs a look across the project. Nothing else here should depend on the alias name. Since this is a rename with no behavioural effect, compiling the project is the main check. The existing tests for these three flows should keep passing unchanged. Those tests should cover the success, the status-false, and the failure paths of the travel-doc check.